In the notifications dialog, the "more messages" footer still looks and acts clickable after the user reaches the last page, when there is nothing more to load. On the last page it should appear greyed out and ignore taps, so users aren't invited to request messages that don't exist.

When the dialog switches to showing the list, this method hides the no-notifications view and makes notifsList visible. It always paints notifsMore with R.color.dialog_label, sets a white background on notifsFoot and enables it unconditionally. So on the final page the footer keeps looking active and keeps accepting clicks, even though the state already says we are on the last page: getCallingState() returns CallingState.ON_LAST.

I'll compute a single onLast flag from getCallingState() and use it for both the text colour (dialog_label_disabled versus dialog_label) and notifsFoot.setEnabled(!onLast). That keeps the look and the behaviour tied to one check. The white background stays as it is. I still need to confirm that dialog_label_disabled exists in the colour resources, and that the state is already ON_LAST by the time this method runs. A test should check that on ON_LAST the footer is disabled and greyed, and that in any other state it is enabled with the normal colour.